The genre screen's view binding keeps duplicate alias fields that point at the same views: infoText equals resultTitle, sortButton equals searchSort, and statusLayout equals includeSearchSort. The status include is also typed as the sort binding. The binding should expose one clearly named, correctly typed field per view, and GenreFragment should use those names.

Today FragmentGenreBinding takes eight constructor arguments but fills eleven fields. infoText is assigned resultTitle, sortButton is assigned searchSort, and statusLayout is assigned includeSearchSort. The view found under R.id.browseStatusInclude is bound as an IncludeSearchSortBinding even though it is the status include. GenreFragment clears infoText, hides statusLayout.root and puts the sort click listener on sortButton. GenreResultsCallback writes to resultTitle and hides includeSearchSort.rootView. The code works, but two names for one view make the screen hard to follow, and the include's type is wrong.

I'm dropping the aliases instead of keeping them as deprecated fields. Keeping them would leave the same confusion in place. The include becomes an IncludeSearchStatusBinding named statusLayout, and every caller changes in the same step. GenreFragment switches to resultTitle and searchSort. GenreResultsCallback switches to statusLayout.root. Any other users of the old field names still need a check. A layout test should assert that the genre binding's searchSort, resultTitle and statusLayout.root are non-null after binding, in the same way the browse test now checks searchSort with assertNotNull.